The card expiry check in the add-credit-card form accepts dates it shouldn't. It takes a month of "00" and any month within the current year, even months already past. It also crashes on non-numeric input. Only genuinely unexpired MM/YY dates should enable the field.

Right now, once the text reaches five characters, I split on "/" and call Integer.parseInt on both halves. The test is only month <= 12 and year >= getToday("yy"). So "00/30" passes. So does a month earlier in the current year, like "01/25" when it's already later in 2025. Anything that isn't a number, or a string with no slash at all, throws on parseInt or on the [1] index. That crash is the reason a plain comparison tweak isn't enough.

I'll split once and parse both parts with toIntOrNull. A failed month falls back to 0 and a missing or failed year to -1, so bad input simply fails validation. The rule becomes: exactly two parts, month in 1..12, and either a later year, or the same year with month >= getToday("MM"). The current month still counts as valid. Tests should cover "00/xx", "13/xx", past and current months of this year, next year, and junk like "ab/cd".